On the change-password screen, pressing the hardware back button always wipes saved preferences and relaunches MainActivity in a fresh task, even when the user is not mid-registration. In the plain password-change case, back should just close the screen normally instead of logging the user out.

Right now onKeyDown in ChangePWDActivity catches every KEYCODE_BACK ACTION_DOWN, calls SPUtils.getInstance().clear(), and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, whatever mIsRegister is. That teardown only makes sense during registration, where leaving halfway should discard the partly created session. For a logged-in user just changing their password, it silently erases their stored state. The simplest fix is to put mIsRegister into the existing condition, so the branch only runs in the registration flow and everything else falls through to the default handling, which probably just finishes the activity. I'll also update the comment so it no longer says "always".

I'll keep everything inside the one condition and not add an else branch, since the superclass already handles back. I still need to check how mIsRegister is set, probably from an intent extra, so it is correct before any key press. Any toolbar back button probably needs the same split, and I need to look at that. A test should check both cases. With mIsRegister true, back clears preferences and launches MainActivity. With it false, preferences stay as they are and the activity simply finishes.